Several methods in the forum Retrofit service interface have Java parameter names that contradict the request keys they are bound to. Examples: `modifyUserPassword` sends `new_pwd` from a parameter called `phone_uid` and `phone_uid` from one called `sms_code`. `getImHost` sends `uid` from a parameter named `app_kind`. The pindao manager calls send `kind_id` from `share_time`. Anyone reading a signature or an IDE hint is misled about which value goes where, which invites wrong arguments at call sites. The parameter names should describe the values actually sent. Request keys, parameter order and types must not change.

Right now the interface is a set of Retrofit declarations. What reaches the server is decided only by the `@Query` and `@Field` annotation values and by the order of the arguments. The Java parameter names play no part in the request. Over time many of those names have drifted from the keys they sit next to. Some look copied from neighbouring methods, like `share_time` on `kind_id` in `setPinDaoManager` and `deletePinDaoManager`, or `newUrl` on `is_app_req`. Others are shifted by one position, as in `modifyUserPassword` and `getImHost`, where each name belongs to the slot beside it. The rest are loose approximations: `need_ims` for `need_imgs`, `longs` for `xlen`, `msg_set` for `content`, `is_all` for `is_app`, `key` for `uid` in `getUserAuthInfo`, and `code` for `uid` in `getInviteText`.

The danger is not in the wire format. It is in the people writing calls. Someone reading `modifyUserPassword(pwd, phone_uid, sms_code)` will reasonably pass the phone uid second and an SMS code third. Yet the second argument is sent as `new_pwd` and the third as `phone_uid`. The same trap exists in `getImHost`, whose signature currently promises `key_uid, app_kind_key, app_kind` while sending `key`, `app_kind`, `uid`.

I want each misleading parameter to take the name of its own annotation key. I leave every annotation value, position and type exactly as it is, so the requests built do not change. I could reorder parameters to match what the old names implied, but that would silently change the meaning of every existing positional call. Renaming the keys themselves is out of the question, because they are the server's contract.

I am deliberately not touching names that are merely different from their key but still accurate. `sms_code` for `code` in `modifyUserInfo`, `pindao_id` for `kind_id` and `address` for `addr` in `sendGroupMessage` stay. So do `id` for `kind_id` in `getBbsTagPosts` and `begin`/`plen` for `index`/`size` in `getHotPosts`. Those names describe the value correctly, so changing them adds churn without removing confusion. The related `ForumApi` interface gets the same treatment for its own inconsistencies, such as `App_kind`, `needText` for `need_wh`, and the singular `imgId` for a list. There the names follow that file's camelCase style rather than the snake_case used here.

Java callers pass arguments positionally, so they need no change. Still, I want to read the call sites of `modifyUserPassword`, `getImHost`, `getInviteText` and the two pindao manager methods. The old names may have led someone to pass values in the wrong order, and this is a good moment to find that. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no change either.

A test should pin down that the requests are unchanged. Building requests through Retrofit against a mock server would do that. For `modifyUserPassword`, `getImHost`, `getHotPosts` and a pindao manager method, the test asserts that each distinct argument ends up under the expected query or form key, in the current order. That proves the rename is purely cosmetic. It also documents the correct argument order for the methods whose old names suggested otherwise.